The network calls in ChapterSettingRemoteDataSource, which fetch and save chapter configuration, chain their Rx operators through short, meaningless method names. Nobody can tell which thread does the work and which thread gets the result. Each chain should state plainly that the request runs in the background and the callback fires on Android's main thread, matching the rest of the codebase.

In getChapterConfig and saveChapterConfig, the Observable returned by ApiService.createNewApiService3() is chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1...)`. Reading the callbacks, the intent is the usual Rx pattern: run the HTTP request off the UI thread, deliver onto the main thread, then subscribe with success and error actions. The one-letter names hide that, and it is unclear what `Schedulers.e()` actually resolves to. I'll use the descriptive calls instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The Action1 bodies and the callback calls stay the same, so callers see no change in behaviour as long as `Schedulers.io()` is the intended background scheduler.

The same pattern shows up in the live, exam, error-correction and purchase classes, and probably in more places. Those get the same rewrite so no stray one-letter chains remain. A test should check that onChapterConfigSuccess and onSaveChapterConfigSuccess are delivered on the main looper, and that the error path still reaches its callback.